The picker callbacks `handleHours` and `handleRange` in the base picker activity and in the class scheduling screen name their argument `height`. That name is misleading. The argument is a chosen picker entry: a work, rest or next-day clock-in time, or a clock-in range. Anyone reading or overriding these callbacks could take it for a dimension. I want the parameter to have a name that says what it holds, the same in the base class and its override. Behaviour must not change: shown titles and stored values stay exactly as now.

`BasePickerActivity` has two open no-op hooks, `handleHours` and `handleRange`, and both take a `PickerData` named `height`. `ClassSchedulingActivity` overrides both. In `handleHours` it branches on `mCurrentPosition` 0 through 4. Each branch writes `title` into one of the time TextViews and `value` into the matching field of `mSchedulingDetailBean`: clockTime, clockTimeEnd, restTime, restTimeEnd or endTime. `handleRange` does the same for `tvRange` and `clockInRange`. Nothing here is a height, so the name is probably left over from another picker. Why it was chosen is unclear.

I'm renaming the parameter to `option` in the base declarations and in both overrides together, so they read the same. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls bind to the names of the declaration the call resolves to, so renaming only one side would cause trouble. I considered a more specific name for each hook, such as time or range. I chose one shared name because both hooks receive the same kind of picker entry. I'll leave the branch logic, the title/value split and the existing comments as they are.

Anything else that overrides these hooks or calls them with a named `height =` argument would break or warn. I'll search the project for other subclasses and call sites before finishing. No runtime behaviour changes, so a test only needs to pin that down. For each `mCurrentPosition` and for the range picker, the chosen entry's title should still land in the matching TextView and its value in the matching bean field.